AccountManager does not compile because the observer type its methods accept and call is written with a dollar-sign name that does not resolve to any declared type. Callers that want to hear about account changes cannot register. I want a real observer contract, reachable as AccountManager.AccountChangeObserver, with separate callbacks for the first account being set and for later switches, so the class builds and can be used.

Right now addObserver skips an observer already in the observers vector. The notify code walks the vector and calls onAccountSet in one branch and onAccountChanged in the other. removeObserver drops an observer from the vector. Every one of these places casts to or takes AccountManager$AccountChangeObserver, a name that does not resolve to any declared type. Java source refers to a nested type with a dot, not a dollar sign, so the compiler can't find it. I could create a top-level type with that literal name, but that keeps an unclear name and splits the contract from the class it belongs to. I'd rather declare AccountChangeObserver as a nested interface inside AccountManager, with onAccountSet and onAccountChanged each taking the account string. I'll note that onAccountSet is meant for the first non-empty account and later switches go to onAccountChanged. Then every reference uses the dotted form.

The same mistake appears in LocalSearchBuddy and DiscussionSearchBuddy, so I'm fixing those the same way. Any class that implements this observer or names it with the dollar form probably needs the same rename, and I'll have to search for it. A test should check four things: registering the same observer twice still gives one callback, the first account reaches onAccountSet, a later different account reaches onAccountChanged, and a removed observer gets nothing.